Sending a gift in GiftFragment can crash the app when the gift request finishes after the fragment has been detached, for example after the user leaves the chat screen. The result should be ignored quietly in that case, and the screen being left should not crash.

The send-gift callback has two outcomes, and neither checks whether the fragment is still attached. In onError, an ApiException with errorCode 8001 leads to showMoneyNotEnoughDialog. If the fragment is gone by then, showing a dialog probably fails or shows against a dead context. On success, the code calls requireActivity() and casts the result to ChatActivity so it can call hideExtraLayout. requireActivity() throws once the fragment has no host. So a slow network reply after the user navigates away turns into a crash.

I'll add isAdded to the 8001 condition so the dialog only appears while attached. On success I'll read activity as a nullable ChatActivity and call hideExtraLayout only when it is non-null. I'm keeping the direct cast instead of a safe cast, because the comment already states that any non-ChatActivity host throws ClassCastException. This change is only about the detached case. A test should finish the request after detaching the fragment, once with 8001 and once with success, and check that nothing crashes.